When the store thread shuts down, the most recent log messages sometimes never reach the log view, because its final view refresh can be skipped. Stopping the thread from another thread may also go unnoticed for a while. Shutdown should be reliable, and every message up to the stop should be visible.

The thread's run loop keeps going until stopFlag is set, and after the loop it calls updateView() once more to load the messages into the view. That flag is a plain boolean. Another thread is probably the one that sets it, and the Java memory model does not guarantee the looping thread ever sees that write. Making it volatile is the simplest fix. Adding locks just to read one flag would be heavier than needed.

The final updateView() call looks like it is throttled by lastViewUpdate, so a refresh shortly before shutdown can make the last call do nothing. Then the newest messages never appear. I reset lastViewUpdate to 0 right before that last call so the throttle cannot apply. This is cleaner than adding a separate forced-update path. I still need to check how updateView compares lastViewUpdate with the current time, to be sure 0 always passes the check. A test should stop the thread just after a view update and then assert that the last message appears.